Every server call through AddShow.handleCall is identified by a bare integer such as 10002 or 10010, repeated across MainActivity and the fragments. Readers can't tell which endpoint a call reaches, and a mistyped number would go unnoticed. The calls should name their operation in a readable, shared way. The same request must still reach the same endpoint, so nothing changes for users.

Today MainActivity passes literal ints to handleCall. It uses 10002 for the balance, 10010 for today's date, and 10005 for the ad id. The fragments and LoginActivity do the same for login, transactions, redeem requests, adding coins, notifications, offers and the team list. Nothing ties a number to its meaning, and the same value, like 10007 for adding coins, is repeated in several screens. I'll give each tag a named constant in the admodule package next to AddShow, probably a Constants class. Callers then read TAG_BALANCE, TAG_DATE, TAG_AD and so on. Constants local to each class would just keep the duplication, and an enum would force a change to handleCall's int parameter, which is more than this needs.

The values must stay identical, or calls would quietly hit the wrong endpoint. I need to check each constant against the literal it replaces. Every call site across the app moves over in the same pass, along with the imports. The test driver's comments that cite raw numbers should switch to the names too. A test should pin each constant to its current number, and it should check that the balance, date and ad-id flows still behave as before.